The live-room view code sets visibility with bare numbers such as 0, 4 and 8. This holds in the free-gift flower task view and in several square/live item and card views. A reader has to remember which number means visible, invisible or gone, and some spots need comments just to explain the number. We want these calls to use the named Android visibility values so the intent reads directly from the code. Behaviour must stay exactly the same: every view should show, hide or keep its slot just as it does now.

In the free-gift task view, every visibility call uses a raw int. When the loop listener's exit tail ends, onAnimationEnd sets the root to 8, with a comment explaining that 8 is View.GONE. In the constructor the lottie animationView starts at 4. The show paths, for a claimable gift while canVisible is true and for status 2, set the root to 0 before playFlowerAnimation(true). The immediate-hide path calls aY() on the animation view and sets the root to 8. updateLoginState flips flowerImage and animationView between 0 and 4. Nothing here is broken. The numbers just hide the meaning, and part of the onAnimationEnd comment exists only to decode one.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constant values are the same, so behaviour cannot change. I will also shorten the onAnimationEnd comment, because it no longer needs to say that 8 is GONE. It still explains why: the root stops taking layout space. I could add a small helper or an enum for the view's states, but that would be a larger change than the problem calls for. A plain literal-for-constant swap is easy to review.

One spot needs care. updateLoginState takes an int named visibility and branches on visibility == 8 and visibility == 0, and a comment in the constructor describes it in the same terms. I am leaving those comparisons and that comment as they are. The goal here is the setVisibility arguments, and the argument that callers pass in still needs a look before I rename anything about it. I also need to confirm that android.view.View is imported in this file. It is probably already in use for mRootView, but I should check. The same kind of edit goes into SquareLiveItem, LiveItemView, SquareLiveTabItem, SquareLiveCard and ChallengerItemView. In ChallengerItemView the dialog's window.setGravity(17) also becomes Gravity.CENTER, which needs an added android.view.Gravity import. A few of those files still carry comments that quote the numbers in parentheses. That is harmless, but worth a glance.

A test should pin down that the observable visibility is unchanged. After a status-2 update with canVisible true, the root should be VISIBLE. After the exit animation ends, or after the immediate-hide path, it should be GONE. The animation view should start INVISIBLE. The logged-in and logged-out paths in updateLoginState should keep the flower image and the animation view in opposite states.